The effect sheets (fade-in, fade-out, volume) no longer use a scrolling strip to place the effect. Their crop view is now a window with a left and a right handle. The effect-position listener still expects scroll updates, so moving a handle no longer sets where the fade sits. Dragging the fade-in sheet's left handle should set the fade-in start, and dragging the fade-out sheet's right handle should set the fade-out end. Both values are fractions of the length. The volume sheet should keep applying to the whole file.

Right now `EffectScrollListener` implements `CustomHorizontalScrollView.OnScrollListener`. It turns `scrollX / maxScroll` into a ratio clamped to 0–1, and returns early when `maxScroll <= 0`. It writes that ratio to `fadeInRatio` for code 0 and to `fadeOutRatio` for code 1. The sheets' `cropView` is now registered through `setRangePositionChangeListener`, so the listener has to become a `RangeSliderListener`. The natural mapping follows the handles: the left handle gives the fade-in start and the right handle gives the fade-out end. Each callback only acts for its own code, and code 2 ignores both. `EffectApplyAction` still turns these fractions into seconds, so nothing changes there.

There is no scroll range to divide by any more, so the zero-range guard and the clamp go away. I am assuming the slider reports values already as fractions of the length; I should check that, because nothing clamps them now. `ActionHandler` now calls `setRangePositionChangeListener` twice on the volume crop view, once with the waveform listener and once with this one. I need to check whether the second call replaces the first. Tests should pin down that code 0 reacts only to the left handle, code 1 only to the right, and code 2 sets neither.